The dashboard navigation code still goes through the static `ViewUtils` helper object to show dialog fragments in a tab's child fragment manager and to format agent keys. The rest of the project is moving away from that catch-all utility class toward Kotlin extension functions, so the dashboard navigator needs to follow. Dialogs such as upload photo, add/edit listings, login-as-agent and login-as-consumer should be shown with the same managers and tags as today, and the agent key in the profile header should look the same. Only the call style changes.

Today the dashboard navigator object relies on `ViewUtils` in two ways. It calls `ViewUtils.showFragment(fragment, fragmentManager, tag)` to put dialogs into a tab container's `childFragmentManager` under constant tags: `uploadPhotoTag`, `addEditListingsTag`, `loginAsAgentTag` and `loginAsConsumerTag`. It also calls `ViewUtils.formatAgentKey(user.agentKey)` when it builds the profile header state. The KDoc on the tag constants mentions `ViewUtils.showFragment` by name, so that comment is tied to the helper as well.

The need is a shift in the codebase toward extension functions in the `com.melrerex` package. A receiver-style `showFragment(manager, tag)` on the fragment and a `normalizeId()` on the string let this file drop the `ViewUtils` import altogether. I could leave the file as it is while `ViewUtils` still exists, but then the class can never be removed. A thin wrapper in the navigator would only move the indirection. I'll import the two top-level functions directly instead and rewrite each call site so the receiver is the fragment. I'll also update the comment so it no longer names `ViewUtils`.

For edge cases, `user.agentKey` may be nullable, since it was passed into `formatAgentKey` rather than called on. `normalizeId()` therefore has to be an extension on a nullable receiver, or `user.agentKey.normalizeId()` won't compile. I need to check its signature. It must also return exactly what `formatAgentKey` returned, including for null or blank keys, so the header text doesn't change. The `showFragment` extension should behave like the old static one, and that includes how it handles a fragment that is already present under the same tag. I need to confirm that, because a double tap on a menu item could otherwise stack two dialogs.

Other things have to change alongside this. The extension functions have to exist, probably in a new Kotlin file in the `com.melrerex` package. The login-as-agent call now goes through `LoginAsAgentFragment.create()` rather than `newInstance()`, so that fragment's factory has to exist under that name, probably as a rename done elsewhere. Any other callers of `newInstance()` would need updating too. `LoginAsConsumerFragment.newInstance()` stays the same. Other users of `ViewUtils` across the project probably need the same migration before `ViewUtils` can be deleted.

A test should check that `normalizeId()` gives the same output as the old formatter for a normal key, a null key and any formatting cases the old one handled. It should also check that each menu action still adds a fragment of the right type to the container's child fragment manager under the expected tag. That covers the upload-photo flow and the add/edit listings, login-as-agent and login-as-consumer menu entries.